The filter that decides whether an error code is handled outside the normal error dialog is reached under different method names at different call sites. It is `handleError`, `handle`, `handles` or `isHandled` depending on the caller. Callers should go through one consistently named checker with a single entry point, so the error path reads the same everywhere and is easier to maintain.

Today `CardTransactionFlowController2.onError` builds a `ResultFilter` from `activityContext` and calls `handleError(errorMapper.errorCode)`. If that returns true, it stops before the reversal-of-last and dialog handling. `onErrorWithPossibilityToRetry` does the same with `errorCode`. Elsewhere the same class is queried through `handle`, `handles` and `isHandled`, with a response code or an error category. I'm replacing it with an `ExternalErrorChecker` that exposes one `check` method. I'm not adding yet another alias, because a single name is the point of the change.

The null guards stay: a null `errorMapper` or null `errorCode` still skips the checker. Only the class and method names change here, so the early-return semantics must stay identical. I have to update every caller, including `CashPaymentPresenter`, `ShortReportPresenter` (which passes the checker into `PaymentResultObserver`, so that constructor's parameter type probably needs a look), `CardReversalController`, `ExternalPaymentPresenter` and `RefundController2`, and fix the comments that name the old class. A test should pin down that a code the checker handles produces no dialog, and that a null code still falls through to the normal error path.